MultiHandler registers as an ActivityResultCallback with an untyped result of Any?. It then casts that result to ActivityResult inside onActivityResult, so a wrong registration only fails at run time. It should declare that it receives ActivityResult, so the compiler catches a mismatched contract at registration.

Today MultiHandler implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. The body does only one thing: it casts the result to androidx.activity.result.ActivityResult. The doc comment says a result of another type throws ClassCastException. So the callback fits any launcher's contract at compile time, and a wrong pairing shows up only when a result arrives. I am narrowing the type argument to ActivityResult, the type that cast already expects, and changing the override's parameter to match. I considered keeping Any? and adding a checked branch, but that would hide the mismatch instead of rejecting it. The same narrowing happens in TaskDispatcher, which moves to ActivityResultCallback<Boolean>.

The cast in the body becomes redundant. Leaving it is harmless, and the comment still describes the intent. Every place that registers MultiHandler for activity results probably needs a check that its contract yields ActivityResult, for example StartActivityForResult. Otherwise it will no longer compile. A test should pin down that delivering an ActivityResult completes without throwing.